The Robolectric tests each wait for background work in their own way. HMBMainActivityTest has a waitFor helper that polls for 10 seconds and then asserts. Pictures has waitUntil, which polls for 20 seconds and also idles the main looper. NewUser has await. Other tests import these helpers from whatever class happens to hold them, so ProfileActivityTest and SharePageActivityTest depend on HMBMainActivityTest. The wait semantics also drift apart: some helpers assert inside themselves and some return a boolean. I want one shared way to wait with an explicit timeout, so the suite is consistent and easier to maintain.

In this file, each wait on background work goes through HMBMainActivityTest.waitFor. That helper polls a Callable up to 100 times with 100 ms sleeps, then asserts on the last call. This class borrows it because HMBMainActivityTest happens to own it, and the assert lives inside the helper. The waits cover StubServer rows for UserToPerson and PersonProfile, the stored weight in the profile JSON, and HMBMainActivityTest.hasLocalProfile. Other test classes use Pictures.waitUntil, which idles the main looper, or NewUser.await, which returns a boolean. That makes three spellings of the same idea.

I want to collapse them into one support class, TestSupport. It will have await(seconds, condition), which returns a boolean, and awaitOnMain(seconds, condition) for cases where posted main-looper work has to run while waiting. I prefer returning a boolean over asserting inside the helper. Call sites then read as assertTrue(TestSupport.await(10, ...)), which matches what BackgroundSyncThreadTest already does with NewUser.await, and a failure points at the test line rather than at the helper. I could instead keep waitFor and make it public, but that leaves test classes depending on each other. It also keeps the timeout hidden, and the 10 s and 20 s cases differ.

In this file the timeouts stay at 10, matching the old 100 × 100 ms budget. None of these call sites idled the looper before, so plain await is the right variant here. Pictures needs awaitOnMain with 20 seconds because its old helper idled the main looper. The weight condition calls get(0) on the PersonProfile rows. The helper probably needs to treat an exception thrown by the condition the way waitFor did, which propagated it, so I should check how await handles that. Once nothing uses it, I remove the static import of waitFor from this file. I also delete waitFor from HMBMainActivityTest and waitUntil from Pictures.

NewUser's await users need to move over as well. I'm also taking the chance to route logIn and registration through NewUser so that login and register logic lives in one place. The tests themselves pin down behaviour. They should pass exactly as before: the same conditions, the same 10-second limits, and a failing assertTrue if a condition never becomes true.